The verification-code task keeps a reference to the click listener that started it in a field called `task`. That makes every access read like `task.activity...` inside a task, which is confusing. The field should be named for what it holds, so the code that requests the code and updates the login screen reads clearly. This is part of a wider naming cleanup. Behaviour stays the same.

`VerifyCodeTask` takes a `VerifyCodeClickListener` in its constructor and stores it in a field named `task`. It reaches everything through that field. It reads `task.activity.phoneNumber` in `doInBackground`. In `onPostExecute`, when `IsSuccess` is 1, it cancels and restarts the activity's `countDownTimer`, shows a toast and makes `hintView` visible. Otherwise it shows the server's `ErrorMsg`. Since the object is a listener, not a task, I rename the field to `listener` and update every use.

This is purely a rename, so the countdown restart, the toast texts and the hint visibility stay as they are. The field is package-private, so other classes in the package could refer to `task` on this class. I still need to search for those before renaming, or the build will break.

I could instead store only the activity, but that changes the constructor's contract and what the class holds, which goes beyond a naming fix. The same cleanup is happening in the order adapter, where the button fields are being renamed to match their click listeners. No new test is needed beyond checking that it compiles and that the verify-code flow behaves as before.